The TrackSelectionSheet composable checks the applier against `runtime.ComposerApplier`, a project-local type, instead of the Compose runtime's own applier type. The title and track-bar layouts should validate the applier against the real Compose runtime type, matching the other screens being moved to genuine `androidx.compose.runtime` types, so layout emission is checked consistently across the UI.

Right now, before the title row and the weighted tracks area start their layout nodes, TrackSelectionSheet tests `composer.getApplier() instanceof ComposerApplier`. If that fails it calls `ComposablesKt.invalidApplier()` and throws. `ComposerApplier` comes from the local `runtime` package. Neighbouring files are being moved off it, so this guard is probably checking a type the applier no longer reliably is, while the rest of the file already imports `androidx.compose.runtime.Composer`, `ComposerImpl` and friends.

The fix is to switch the import to `androidx.compose.runtime.Applier` and use it in both `instanceof` guards. The invalid-applier path stays the same. In other files, some uses of `ComposerApplier` were really holding composition-local maps and became `CompositionLocalMap`. Here both uses are genuine applier checks, so `Applier` is the right target, not `ComposerImpl`, which one sibling file uses. I still need to confirm nothing else in this file references `ComposerApplier`. A test should compose the sheet under a normal UI applier and confirm it does not hit `invalidApplier`.